The Headword fields that TextView and the search/splitting code depend on have names that say the wrong thing. "layout" holds a bitmap font. "indent" picks the superscript or subscript placement and has nothing to do with indentation. "note" holds the link target that goes to the listener. "marked" actually means "don't split this entry". Each time someone reads this code they have to work the meanings out again. The same confusion shows up in SearchHandler.addEntry's parameters, which read "plain" and "suppressMark". Please rename these so each name says what the field holds. Rendering and link behaviour must stay exactly as they are.

TextView reads several Headword fields whose names don't match how they are used. It passes `headword.layout` to `painter.setTextRenderer`. It also calls `getHeight`, `getAscent`, `getDescent`, `getStringWidth` and `getWidthAt` on it, and `measureWords` fills it from `FontManager.findBest`. So it is a `BitmapFont2` and nothing else. `indent` is tested against 0 and 2. A non-zero value halves the font size. In `layoutLines` and the offset computation, the word is placed relative to the middle of the previous word's font. That is script positioning, superscript versus subscript, not indentation. `note` is what `activateCurrent` and the result notification pass to `listener.onLink` and `listener.onResult`, so it is the link target.

The confusion carries over into the other classes. In TextSplitter, `headword.marked` makes a block go into `nextBlocks` whole, with no splitting. SearchHandler sets `marked = !suppressMark`, so "mark" really means "keep whole". The `plain` parameter picks kind 0, the kind TextView treats as a link, and kind 6 otherwise. The names point the reader the wrong way on every one of these paths.

I'm doing a pure rename: `layout` becomes `font`, `indent` becomes `script`, `note` becomes `url`, and `marked` becomes `keepWhole`. On SearchHandler.addEntry, `plain` becomes `link`, `note` becomes `url`, and `suppressMark` becomes `split`, keeping the `keepWhole = !split` inversion. I thought about inverting the boolean so the parameter reads positively, with a `keepWhole` argument. But every caller passes the flag in its current sense. Flipping it would force me to audit and negate each call site, and that risks a behaviour change in what should be a mechanical edit. Keeping the polarity and only renaming leaves every caller correct. I'll also update the comments that describe these fields: the `layoutLines` note that `splitWords` reads each word's font, the script-placement explanation with its 16/13/8 example, the `activateCurrent` doc, the `measureWords` doc, and the copy constructor's list of fields left at default.

Several places have to stay consistent. The Headword copy constructor copies `script`, `url` and `keepWhole` but not `font`, so `splitWords` still has to assign `rest.font = headword.font` explicitly. The `char[]`/`TreeHeader` constructor sets `script` from `header.getExtraLength()`, which keeps the current mapping. The notice block in TextSplitter sets `keepWhole = false`. Anything else in the project that touches these fields or calls `addEntry` by position will need a look to make sure nothing still uses the old names. Java won't compile if anything is missed, so the compiler catches any leftover use.

Edge cases here are about not disturbing existing behaviour. In `layoutLines`, `descent` is still read from `getAscent` and `ascent` from `getDescent`. That swap is deliberate, per the comment that the view's descent is the font's ascent. I leave it alone. When the first word has a script, the fallback font is still `findBest(EvriVo.normalFontSize, false, false, false)`. `measureWords` still assigns a font only when the field is null, and still re-measures widths for every word.

Since nothing should change at runtime, a test should pin the behaviour down. Lay out a document containing a script-2 word, a script-1 word, a link word with a url, and an over-wide word that gets split. Then check that ascents, descents, x offsets, the split text and widths, and the value handed to `onLink` are all unchanged. It should also check that an entry added with `split` false stays one block through TextSplitter, and that one added with `split` true is split.